Composable lambdas are built through several different helpers across the UI code. In this file it is composable.ComposableBlocks.composableLambda; elsewhere it is o0.ComposableLambdas, lambdas.ComposableLambdas, or the unclear o0.g_2.i. All of them should go through the single shared o0.ComposableLambdaKt.composableLambda entry point, so there is one consistent way to create them.

In ActionFooter, kind 0 builds the top bar. It wraps the navigation icon (helpers.ComposeLambda with 14 and state) and the actions (toolbar.TopBarActions with context, the SnackbarController cast of extra, state and enabled) through composable.ComposableBlocks.composableLambda, passing the composer and the keys -1280455207 and -1133141054. I want the same call routed through o0.ComposableLambdaKt.composableLambda. I'll add the import and switch both call sites. The composer, the keys and the lambda bodies stay as they are, so the group identity the runtime relies on should be kept. The results still go into composable.ComposableBlock variables. I need to confirm that ComposableLambdaKt's return type fits that declaration, or that it is the same type.

I could leave a forwarding method in ComposableBlocks. That would keep several routes alive, and having one route is the whole point, so I'll change the callers directly. The same rename has to happen in the other screens: ScreenContent, SecurityScreenContent, the popup ComposeContentLambda, and ProfileScreens' o0.g_2.i calls. After that I still need to check whether any old helper has callers left. A compile check plus a render test of the top bar in both the enabled and disabled color paths should show that nothing changed.